In the social watch filter list, checkboxes for users and accounts sometimes flip the wrong item's checked state when rows are recycled during scrolling. The filter selection becomes corrupted. Each row should only ever change the checked state of the item it currently displays.

In the bind code for UserMultiWrap and AccountMultiWrap rows, the presenter sets cb_account_name's isChecked from the model, then sets its text, and then attaches a new OnCheckedChangeListener. The comment notes that this listener writes the new state back into the model. When a recycled row is bound to a new item, the old listener is still attached at the moment isChecked is assigned. So setting the checked state for the new item fires the previous item's listener, and that writes the new item's value into the old wrap's user or account.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked in both branches. The fresh listener is still attached afterward. Guarding with a flag or comparing values inside the listener would also work, but detaching is simpler and keeps the listener code unchanged. A test should bind a row to a checked item, rebind it to an unchecked item, and assert that the first item's checked flag is unchanged.